The teacher's "today's work" fragment calls methods the project does not seem to provide under those names. The activity accessor is `h()`, the resume hook is `p()`, the client call is `apiClient.send` and the user lookup is `getCurrentUser()`. The sibling fragments are being moved to the standard lifecycle and context calls, to `startRequest` and to `getUserInfo()`, so this one stays inconsistent and probably fails to build. Even if it builds, it probably does not reload the homework list and message count when the screen resumes. The screen should build and refresh its data each time it comes back to the foreground.

Right now the fragment reaches its host activity through a method called `h()`. It uses that result for the title bar, the header inflation, the adapter context, the intents that open the homework manager, assignment and message center screens, and the network calls. Its refresh logic sits in an override named `p()` that calls `super.p()` and then starts `loadHomework(0)` together with the message-count load. The meaning of those short names is unclear. Nothing about them says "activity" or "resume", and `onCreateView` sits right beside them with its full framework name.

I think the cause is that this file was left behind while the surrounding fragments moved to the normal Fragment API and to the current client and application methods. `ClassManagementFragment`, `StudentMainFragment` and `StudentCentreFragment` are all going to `getActivity()`, and between them to `onResume()`, `startActivity` and `getString`. Their requests go through `apiClient.startRequest`. `StudentMainFragment` already reads the user id via `MyApplication.getInstance().getUserInfo().getId()`. If `send` and `getCurrentUser()` are not what the client and application classes expose, this fragment will not compile. If `p()` is not the actual resume callback, the two loads never run when the user comes back to the tab. The comment above the loads says both requests start together on resume, so that matters.

The fix I want is the plain one: use the framework names and the same client and user calls the other fragments use. I could keep `h()` and `p()` by defining them as thin wrappers in `BaseFragment`, but that would hide the lifecycle behind unclear names. It would also break the match with the sibling fragments, which are being written against the standard API. Keeping a `send` alias on the client would have the same cost. The calls keep their argument order: the activity as the first argument, the request object, the response class, the callback and the `false` flag. That way request behaviour does not change beyond the method name.

For edge cases, the casts to `BaseTitleBarActivity` and `BaseActivity` still assume a specific host, and the comment in `onCreateView` says the cast fails otherwise. That stays as it is. `getActivity()` can return null once the fragment is detached. The load methods call it during `onResume`, where it should be attached, but anything that calls `loadHomework` from a pull-to-refresh callback after detach would still reach a null. Whether that path exists still needs a look. `getUserInfo()` has to return a user with an id, just as `getCurrentUser()` was assumed to. I should confirm it is populated by the time this screen resumes.

Other places need the same treatment. The fragments shown are being updated alongside this one, and more files are changing beyond these. I should search the project for remaining `h()`, `p()`, `a(...)`-style lifecycle overrides, `apiClient.send` and `getCurrentUser()` so nothing still calls a name that no longer resolves. The callbacks `homeworkCallback` and `messageCountCallback` probably need no change, but I should check they match whatever signature `startRequest` expects.

A test should pin down three things. Resuming the fragment triggers both a homework request for page 0 and a message-count request. Both requests carry the id from `getUserInfo()`. The header buttons open `HomeworkManagerActivity`, `AssignHomeworkActivity` and `MessageCenterActivity` with the host activity as context. A plain compile of the module is the first check, since the most likely failure today is unresolved symbols.